The carousel ad has two faults. When its unit was already fetched during this run but the local database holds no rows for it, the listener hears nothing and the app waits forever. When a creative has no image URL, the carousel skips its picture but keeps its entry in the click list, so taps on later slides report another creative's link. A carousel whose unit has no stored ads should report NO_FILL, and each slide's click should report that slide's own creative.

In loadAd, when AdsCache says the unit was already updated, CarouselAdIn reads the stored ads from the database. If rows come back, it fills mAdsList and calls setCycleData. If none come back, nothing happens: no request goes out and no callback fires. So the only NO_FILL that can reach mCarouselAdInListener on this path comes from setCycleData. I add an else branch that reports NO_FILL when no rows come back, guarded by a null check on the listener. The banner and suspend views need the same treatment for their cached paths, so the formats stay consistent.

The click mismatch comes from setCycleData. It copies the whole info list into mAdsContentList, but it adds an entry to mImgList only for items that have at least one image URL. One imageless item in the middle shifts every later click position by one. I could map positions at click time by skipping imageless items, but that spreads the rule across two places. It is simpler to add an item to both lists inside the same image check, so the two lists stay the same length and in the same order.

I also move the two clear calls up, to just after the first entity is taken. Before, they ran only when the content and its info list were non-empty, so an entity with null content would leave the previous images and clicks in place. With the lists emptied first, that case probably falls through to setCycleData's own NO_FILL, and I still need to check that.

Tests should pin down three things. A cached unit with no stored rows should give NO_FILL. An info list with an imageless item between two imaged ones should report the right URL when the second slide is tapped. The existing carousel test should still cycle through all creatives and report their clicks.